The electronics favorites screen keeps piling up database listeners. Every time the screen starts or refreshes, another persistent listener is added on the favorites query, and none of them are ever removed, not even when the screen is stopped. Duplicate updates, repeated adapter rebuilds and wasted work in the background follow. Only one live listener should exist at a time, and none once the screen is no longer visible.

Right now loadProducts, which onStart calls, builds a query on the "Electronics" child ordered by "reversefavorite" and attaches a ValueEventListener through an ElectronicsFavoriteActivity$3 instance. The comment there already admits this is persistent and that each call adds another listener. Nothing keeps a reference to the query or the listener, so nothing can remove them. Every onStart and every refresh that goes through loadProducts probably stacks one more, and every data change then rebuilds and restarts the adapter once per stacked listener. There is no onStop at all, so the adapter also keeps listening after the screen is hidden.

I'll store the query and the listener that addValueEventListener returns in fields. Before attaching a new one, I'll detach whatever is stored. I'll also add onStop, which detaches the listener and calls adapter.stopListening() when adapter is non-null. I'd rather pair this with onStart than switch to a one-shot read, because the code clearly wants live updates. The detach helper has to cope with null fields, since it runs before the first attach and also after an earlier detach. It should clear both fields every time. The comment should be updated to say the listener is replaced. A test should check that calling loadProducts repeatedly leaves exactly one listener, and that after onStop there are none.